Several views pass bare integer literals to Android framework calls, such as a 0 as the text-size unit in StockWarrantAndCBBCTagView. These numbers make the code hard to read and need explanatory comments. The intent should show in the code itself, and behaviour must not change.

In StockWarrantAndCBBCTagView, the text of stock_tag_value gets its size from setTextSize(0, DimensHelper.Companion.getDimension(font_24)). The value from getDimension is already in pixels, and unit 0 means pixels, so no second scaling happens. That is correct, but the 0 tells a reader nothing, which is why a comment has to explain it. I will pass TypedValue.COMPLEX_UNIT_PX instead. It is the framework's name for that same value, so the result stays identical, and the file needs the TypedValue import. I will keep the comment but no longer phrase it around "unit 0". Switching to the one-argument setTextSize would be wrong, because that overload treats the number as sp and would scale an already-resolved pixel value.

The same cleanup applies to HideTechAdapter's setTextSize calls and to KBSGuideDialog's setVisibility(0/8) calls, which become View.VISIBLE and View.GONE. Other call sites probably need a look too. Since the constant values do not change, a test only needs to check that the rendered text size still equals the pixel value from font_24.